The gust-charge hit handler plays its amethyst-break sound through code that carries redundant explicit casts to SoundEvent, plus an import that exists only for those casts. This clutters the procedure and produces redundant-cast noise from the compiler and IDE. The sound code should read cleanly without the needless casts, and the hit sound, its source category, volume and pitch should stay exactly as they are.

Right now GustChargeHitsLivingEntityProcedure plays "block.amethyst_block.break" when the charge hits an entity other than its source. It looks the sound up with BuiltInRegistries.SOUND_EVENT.get and casts the result to SoundEvent before passing it to either playSound (server side) or playLocalSound (client side). The registry lookup is already typed for sound events, so the cast is probably redundant and adds nothing. The SoundEvent import exists only for that cast.

I'm dropping both casts and the import, and passing the lookup result straight to the two play calls. That is simpler than adding a typed local variable or a helper, since either would add structure for a one-line call. The arguments stay the same: the same block position, SoundSource.NEUTRAL, volume 1 and pitch 1. If the resource location were ever missing from the registry, the lookup would behave as it does now, because a cast never guarded against that. Other files in this set probably get the same treatment, and each one needs a check that it still compiles against the play overloads without the cast. A test should confirm that hitting a living entity still plays the amethyst-break sound at the hit position, and that the path for non-attackable targets behaves as it did before.